The recording time in the homework detail list can show the wrong minutes on devices whose time zone is not offset by whole hours. It should always show the stored seconds as minutes and seconds, whatever the device time zone, keeping today's "mm:ss" layout.

Right now `WorkpaperDetailAdapter` multiplies `getRecordingTime()` by 1000 and passes it to Android's `DateFormat.format("mm:ss", …)`. That treats a duration as a point in time, and the date formatter probably renders it in the device's default time zone. Wherever the zone offset includes a fraction of an hour, the minutes field shifts, so a two-minute recording shows extra minutes. The format also pulls in the Android framework for what is plain arithmetic. I'd rather compute the fields myself: take the value as a long count of seconds, minutes as `(seconds / 60) % 60`, seconds as `seconds % 60`, and zero-pad both with `String.format("%02d:%02d", …)`.

The `% 60` on minutes is deliberate. It keeps the existing behaviour where hours are dropped, so 3725 still reads "02:05". The comment should now say this without mentioning the removed pattern, and the `DateFormat` import goes away. `String.format` without a locale uses the default locale for digits, which is probably acceptable here, as the score line already does this. A test should pin 0 to "00:00", 125 to "02:05" and 3725 to "02:05", with the results not depending on the default time zone.